In the horizontal scroll pager, a plain tap right after a swipe can change the page. A release with no movement is judged against the origin of the earlier swipe, not against where the new touch began. A tap, or a cancelled touch that never moved, should keep the current page.

Right now prevScrollX, the swipe origin, is only set on the first ACTION_MOVE after `start` goes true. `start` is set back to true on ACTION_UP, and the old comment says scrollToPage and initialize also arm it. ACTION_DOWN is not handled at all. So a touch that goes down and comes up with no MOVE between leaves prevScrollX at whatever the last swipe or initialize stored. The UP handler then compares the current scrollX with that stale value and may decide a page change happened. The fix is to reset the origin when the touch goes down.

On ACTION_DOWN I set prevScrollX to the current scrollX and set `start` to true. A release with no move then compares against its own starting point. The first MOVE still overwrites the origin as before, so swipe behaviour does not change.

The test should swipe onto page 1, send a DOWN/UP pair at one point with nothing between, and assert the page stays 1. After that, the existing swipes back to page 0 must still work.